When a folder listing is loaded again while a level scan of its songs is still running, a second scan of the same songs starts. Listings load on IO, so this can happen repeatedly. The result is duplicate work and two collectors feeding the same progress state. A reload should not start a new scan if an active one already covers exactly those songs.

At the end of loading a listing, the code reads levelScan. If it is non-null and songs is non-empty, it always launches a MediaSizeCollector through SetlistHelpers.launch on AppDispatchers.dispatcher. It discards the returned job, so nothing knows a scan is already under way. If the same folder reloads, for example on a refresh while the first scan is still collecting sizes, an identical scan starts alongside it and both report into the same EtaState. I want to keep the job returned by launch in a field, along with the song list it was started for. Before launching, I skip the launch when that job is still active and the new songs equal the stored ones.

Because listings load on IO, two loads could race on those fields, so I read and update them under a lock on this. I compare with equals rather than identity, since a reload builds a fresh list. A different folder, or a finished or cancelled job, still starts a new scan as it does now. A test should cover two things. Loading the same songs twice while the first scan is active launches one collector. Loading different songs, or loading after the first job completes, launches again.